The place-order screen has several problems. Discount-course and activity rows in the coupon panel pile up: each refresh adds them again, so the panel fills with duplicates. Opening the continuous-course selection crashes when the order info has a continuous-judge object but no course list. When placing an order fails, the user gets no feedback because the error message is dropped. When the order has several discount activities, products from earlier activities carry into later ones. Each activity should list only its own products, and the screen should stay accurate across refreshes.

`fillCouponPanel` builds rows from `orderInfo` into `mainCouponPanel`. The comment in the discount-course loop says each row is inserted at index 0 with its own divider above it, and that rows are only ever added, never removed. So each call to `fillCouponPanel` (probably made after coupons or order info change) stacks a fresh set of rows on top of the old ones. The panel also holds fixed children, so `removeAllViews` is too blunt. A separate container would mean touching the layout, and tagging every inflated view would mean changes throughout the method. I'll keep a field, `addedPanelRows`, that records how many children the previous call added. That is the child count at the end minus the count right after cleanup, which includes the dividers. At the start of the next call I remove that many views from index 0. This relies on every generated view sitting at the front of the panel. The comment confirms that for the discount-course rows, but I still need to check that the continuous-judge rows are also inserted at the top and not appended. On the first call the count is 0, so the removal does nothing.

In the method that builds the id list for the continuous-course fragment, `getContinuousCourseList` is iterated after checking only `continuousJudgeVO`. A null list from the server would throw. Adding a null check on the list to the same condition keeps the existing behaviour: with no ids, the fragment just doesn't open.

`showPlaceOrderError` is empty, so a failed order submission looks like nothing happened. Showing the message with `ToastUtils.showShortToast` matches how the rest of the screen reports errors, though I should check that `message` can't be null for this toast helper.

In the loop over discount activities, `productList` is assigned, not declared, so it lives outside the loop, and products from each `item` are appended to it. Without a reset, the list for the second activity still holds the first activity's products. Assigning a new `ArrayList` for each non-null item fixes that. I still need to check where `productList` is consumed after each iteration, to confirm that a per-activity list is what the consumer expects and that nothing later relies on the combined list.

Tests should check that calling `fillCouponPanel` twice on the same order info leaves the same child count as calling it once. They should check that a null continuous course list doesn't crash and opens no fragment. They should check that a place-order error produces a toast. And with two activities, each should be paired only with its own products.